Several screens carry leftover placeholder names that say nothing about what they hold. Examples are a field called phoneOne that actually stores the property-management phone number, request maps named hashMap1 or mapParkingAll on screens that have nothing to do with parking, a request body named addfamilybody on the server-phone lookup, and multipart parts named value1 through value5. Anyone reading or changing these request builders has to trace each value to learn its role. I want these renamed so each name states its purpose, with no change to the requests sent or to what users see.

In the profile fragment, the field phoneOne holds the property phone number. initServerPhone sets it from a successful queryServerPhone reply, and the my_butler_cl click handler reads it. If it is empty, the handler passes the fixed "4000-000-000" to CallPhoneHousekeeperActivity. Nothing about "phoneOne" tells a reader that. The nearby label text "物业电话" (property phone) does, so propertyPhone is the honest name. In the same method the request body is called addfamilybody even though it goes to queryServerPhone. That name probably came along from another screen, and it misleads. initUserDetailApp uses hashMap1, gson1 and json1 when no second map, Gson or json exists in that method.

The fix is a rename and nothing more. I could restructure the request builders, for example by pulling the repeated "map to Gson to RequestBody" steps into a helper, because the code plainly invites it: every JSON request repeats the same MediaType.parse("application/json; charset=utf-8") call. I'm keeping that out. A rename that provably leaves behaviour alone is easy to review. A shared helper would also touch the callback types and the choice of Gson settings, and that can be its own change. OpenDoorRecordFragment uses a GsonBuilder with disableHtmlEscaping while the others use plain Gson, so folding them together would change the JSON one screen sends.

The comments in the fragment name the field directly ("phoneOne is set only by a successful initServerPhone", "On failure phoneOne keeps its previous value"). They have to be updated with the field or they will point at a name that no longer exists. Their meaning stays accurate. Only success writes the field, failed() leaves it alone and shows the fixed number, and the click fallback is unchanged.

The same pass covers the sibling screens. In OpenDoorRecordFragment, groupBeanList becomes recordList and mapParkingAll becomes map. The adapter still receives the same list instance, and the keys type, resident_id, user_type, pageNumber, pageSize and projectId stay as they are. ParkingInfoFragment keeps mapParkingAll, which fits there, and only drops the "1" suffixes. In UserDataActivity the multipart parts get names from their role (idBody, familyIdBody, nameBody, genderBody, jobBody), and mStr2 becomes userId. The initUserInfo parameters become name and job. Those role names are my reading of the fields and still need checking against the updateResident signature. The call must still pass the parts in the same positional order, since the comment there says the order has to match.

Edge cases to watch are purely mechanical. A local with a new name must not shadow a field. In initUserDetailApp the new local hashMap must not clash with another variable in scope, and each method needs checking for that. Every reference must be renamed: a leftover use of json1 or body1 would not compile, so the compiler catches misses. A field rename is riskier if anything reaches the field reflectively or by string. For a private field in a fragment that is unlikely, but a quick search is cheap.

Because nothing observable changes, I don't expect new tests. If I want something pinned down, it is the JSON each screen builds and the button fallback. The queryServerPhone body should still carry project_id. A tap on my_butler_cl before any success should still open the housekeeper screen with "4000-000-000". After a success it should use the returned number. A successful build plus those checks is enough.